The four gallery screens, the thumbnail grid and the photo pager for each of the two galleries, each carry their own copy of the same set-as-wallpaper logic. Each copy looks up the photo's file name, registers for the wallpaper-changed broadcast, streams the asset to the wallpaper manager, and unregisters on completion, on a read failure or when the screen is destroyed. Keeping four identical copies in step is error-prone, and a fix made in one can easily miss the others. The wallpaper behaviour should live in one place, and each screen should only say which photo and which asset folder to use.

Today every gallery screen extends ScreenActivity directly and holds a wallpaperPending flag, a receiver field and the same sequence. That sequence looks up the file name in the gallery's photo-files string array and registers the receiver for ACTION_WALLPAPER_CHANGED only if nothing is pending. It then opens the asset under the gallery's folder and hands it to WallpaperManager.setStream, closing the stream in a finally block. An IOException calls onWallpaperSet, which clears the flag and unregisters. onDestroy unregisters if a wait is still pending. The only things that differ between screens are the array id, the folder string, the position source (the context menu position or pager.getCurrentItem()) and the receiver class.

I'll put this in an abstract intermediate activity between ScreenActivity and the four screens. It holds the flag, a final setWallpaper(photoFilesId, folder, position), onWallpaperSet and the onDestroy override. A static helper taking the activity is an alternative, but it would still leave the flag and onDestroy duplicated in every screen. Each screen keeps its own receiver instance, because the receiver classes differ and take the concrete activity in their constructors. The base class reaches them through an abstract wallpaperReceiver() accessor. I keep the wallpaperPending field and onWallpaperSet at package visibility and keep their names, because the receivers probably call onWallpaperSet or read the flag on the activity. That needs a check in each receiver class.

Behaviour should not change. Registration still happens once while a wait is pending, a failed read still unregisters straight away, and destroying a screen mid-wait still unregisters. The override of onDestroy must still call super. A test should set a wallpaper twice in a row and confirm the receiver is registered only once. It should also check that destroying the screen before the broadcast arrives leaves nothing registered.